The in-level game screen still reaches its UI widgets through short, unclear type and member names such as e3.h_2, e3.e_2, f3.d_2, p0, n0 and K0. The screens around it (level complete, free hints, extra words complete) are moving to the readable widget names at the same time: Label, Image, ImageButton, TextButton, Button, ChangeListener, TextureRegionDrawable and Drawable. The game screen should use the same names for its types, fields, style properties and listener callbacks, so it compiles against those screens and reads like the rest of the UI code. Gameplay and visual behaviour must not change.

Right now this screen declares its widgets with opaque names. messageLabel and bonusLabel are e3.h_2, messageImage and coinImage are e3.e_2, shuffleButton is e3.f_2, and setButtonsDisabled sets a field called K0 through e3.b_2 references. Labels change text with p0 and scale with n0. Their font is reached as O.a, their text as S and their horizontal font scale as a0. Label styles set fields a and b, and the home button listener overrides a method b taking f3.d_2.a_2. Nothing in those names tells a reader that one is a label's text and another is a button's disabled flag.

The neighbouring screens are switching to Label, Image, TextButton, ChangeListener and TextureRegionDrawable. That shows up in LevelCompleteScreen.nextLevelButton becoming a TextButton, comboLabel becoming a Label, and rays, frame and title becoming Images. This file assigns into those fields directly, for example completeScreen.rays = new Image(...) and continueButton = completeScreen.nextLevelButton. So I can't leave it on the old names without type mismatches. The fix is a mechanical, one-to-one rename throughout the file:
- the style fields a and b become font and fontColor on LabelStyle, and up and down on ImageButtonStyle;
- M0.p0 on the text button becomes label.setText;
- e() and k() become getPrefWidth and getPrefHeight;
- K0 becomes isDisabled.

I'll add the scene2d ui and utils imports instead of writing fully qualified names. The font and atlas types (m2.c_2, m2.n_2), the glyph layout (m2.f_2) and the pool helpers in g3.l_2 are outside this rename. I'll leave them alone and not widen the scope.

A few spots need care beyond plain renaming. The single-hint icon is built from a null argument. With several Image constructors available, the old cast to f3.g_2 has to become a cast to Drawable, or the call becomes ambiguous. The anonymous homeClickListener has to override changed(ChangeListener.ChangeEvent, Actor). If I renamed only the type and kept a method called b, the @Override would fail and the anonymous class would not compile. The glyph measurements must keep pairing style.font with text, and must keep multiplying by fontScaleX where a0 was used, so the centering of letter tiles and the level label stays the same.

One line is different in kind. comboPanel.counter.setValue(comboCount) becomes setText(comboCount), which is a method change and not just a type rename. I still need to confirm the counter's class actually exposes setText taking an int and behaves like the old setValue. Otherwise the combo display could show the wrong thing. The rewardPanel.background.K0 assignment also becomes isDisabled, so that background's type probably needs to be a Button as well.

Other files reference this screen's public fields, such as shuffleButton, messageLabel, messageImage, bonusLabel and coinImage. Hud's homeButton and settingsButton, and the hint buttons, also need to be typed as Button, or a subtype of it, for setButtonsDisabled to compile. Those still need a look, and any caller that touches K0 or p0 on these objects has to move too.

Since behaviour should not change, the main check is that the project compiles and the level flow still works:
- startLevel sets the inactive and active letter colours, sizes and centers each tile label, and shrinks the level label when its width reaches 90% of the panel;
- setButtonsDisabled(true) and setButtonsDisabled(false) flip isDisabled on every non-null button;
- tapping home still triggers hideLevel;
- on the last level, the "back" text and the "to be continued" group appear with their preferred size.